The full-screen music player activity still depends on the old player, equalizer, image-loading and music-event packages, which the rest of the app is moving off. It should use the current playback controller for the current item, show the current play pager fragment, and refresh its background through the shared skin update path. Granting or denying record-audio permission should enable or disable the visualizer. Its fragment-manager calls use single-letter names that are hard to read and should use the named support-library methods. Behaviour around back navigation, overlay fragments and the permission dialog must stay as it is.

Today bindView looks up the background ImageView as skinImage. On a fresh start it puts a MusicPlayFragment into R.id.container and may open a guide transaction. It then calls onMusicChanged with a MusicChangedEvent built from PlayerManager's current media. That handler loads the media's artwork into skinImage through ImageLoader, using a MediaItemImageRequest with type 2 and the default_musicplay_album placeholder. When the record-audio permission settles, EqualizerManager.setRecordPermissionGranted is told the result. All the fragment work goes through calls with unclear single-letter names: P().b(), q, h, e, n, r and g.

What needs to change is where the activity gets its data and what it tells. Every one of those dependencies now has a counterpart the rest of the app uses. PlaybackController.getCurrentItem supplies the current item. A MediaItemHolder carries it through onMusicChanged, and the same holder type becomes the @Subscriber event. PlayPagerFragment is the content fragment. VisualizerHolder.setEnabled records whether recording is allowed. For the background I hand the activity and the holder to UpdateSkinTask and run it, instead of building an image request here. That keeps the artwork, blur and placeholder logic in one shared place. It also means the view has to be reachable from outside, so skinImage becomes a public field named albumView. recordPermissions also becomes public, probably so other player code can check or request the same set. I should confirm that UpdateSkinTask reads albumView and handles the placeholder the old request supplied.

For the fragment manager I switch to the support API by name, keeping each call's meaning. getSupportFragmentManager().beginTransaction() replaces P().b(). q becomes replace, h becomes commit, and e(null) becomes addToBackStack(null). In openFragment, r becomes setCustomAnimations with the same four animation resources, n becomes hide, and b becomes add. The top fragment is found with findFragmentById(R.id.container). In onBackPressed, getBackStackEntryCount replaces P().g(). Both the container id and the animations stay the same, so the visible behaviour should not change. I could have added a small helper around the manager, but named calls in place are easier to review against what was there.

The activity now declares that it implements PermissionCallbacks. onPermissionsDenied and onPermissionsGranted switch from List<String> to a raw List to match the signatures I expect that interface to have; I need to check that before relying on it. The overrides already exist, so this mostly makes the contract explicit for PermissionUtil. onPermissionsGranted still rechecks the whole permission set and falls through to the denial path if anything is missing. That path still opens the settings dialog, which returns through onActivityResult with 12307.

Edge cases. The background refresh runs on every bind, including after recreation, and a null current item must leave the image untouched. The new check on event.mediaItem has to keep that. On result 12307 the visualizer is set from a fresh hasPermissions check, so a user who revokes the permission in settings turns it off, not only on. The 13800 branch keeps its condition on resultCode and musicFragment. Other places that post or subscribe to the old music-changed event, and other callers of EqualizerManager, still need a look. So do the other activities moving to the new queue and playback classes.

A test should pin down several behaviours. Binding with no current item leaves albumView as it was, and binding with an item runs the skin update. openFragment hides the current top fragment and adds the new one, joining the back stack only when b is true. onBackPressed pops and re-applies the theme only when the back-stack count is above zero. Result 12307 enables or disables the visualizer to match the actual permission state.